The information screen reached from the source tab has a page for recommendations, one for the user's own organisation, and one per information type. One type, 招商引资 (investment promotion), has no page. A post published under that type is stored but cannot be browsed anywhere, so the publisher cannot find it again. The browse screen should list every type that can be published, with 招商引资 as the page after the existing type pages, and a post of that type should appear there. The tests should cover a post of that type being published and then found.

The browse pager now has six pages. The first is the recommended page, a TopInfoFrgm, and the second is 本机构. After those, each page holds one information type, so type n sits at pager index n+1, and 政策法规 is at index 3. The publish test picks the third entry in type_lv. The server stores that as type "3", and the test then looks for the title on page 4. The type list in the publish form probably already offers a fifth type, 招商引资, stored as "5". The pager stops at type 4, though, so a post of type 5 reaches the "infos" store and never shows on screen. That is the missing piece, and nothing in the publishing path needs fixing.

The fix I want is to give the browse pager a page for type 5 placed after the existing ones. I could also rebuild the pager from the same type list the publish form uses. Either way, the order of the first pages must not move: 政策法规 stays at index 3, and the 推荐/本机构 offset of one stays. Existing tests and any code that refers to pages by position depend on that layout. The new page should use the same list fragment as the other type pages, so titlesOfType works on it unchanged.

In InformationJobsTest, the adapter count check goes from 6 to 7. The publish test should exercise the type that used to be missing. So it picks the fifth entry in type_lv, checks that the stored type is "5", and checks that page 6 is titled 招商引资. Then it confirms "秋季招商会" is listed on that page. The other stored fields should keep their asserted values: label "4", main_body "1" and check_status "2". A post that is still awaiting review still appears in the list, which is what the publisher expects.